The month screen and the practice screen disagree. February's practice list leaves out a practice that belongs there, and another practice's month grid names months whose lists do not include it. Tapping the header image at the top of a month list also acts like tapping a practice row. Each practice's grid should name exactly the months whose lists include it, and the header should do nothing when tapped.

In ActivityMonth, monthPractices is indexed by month number minus one. February's entry has practices 0, 1, 5, 2 and 4, but it skips practices[3], which sits right before practices[4] in January's list. I am adding practices[3] in that place. On the practice side, the months table in ActivityPractice has to agree as well. One of its rows names months[2] through months[5], but only months[4] should appear there. I still need to check that every other row matches the month lists. A test should open all twelve months, collect the practices each one lists, and then assert that every practice's gvMonths grid shows exactly those months, in order.

The header image is added with plain addHeaderView. That makes it a selectable row at position 0, so a tap probably reaches the item-click handler as if it were a practice. Offsetting positions in the handler would be fragile. Instead I pass null data and isSelectable false, so the list treats the header as disabled, and I keep the call before setAdapter. The test should tap the middle of the header and assert that no activity is started.